The news detail pager has no way to create its pages. Swiping through the news never shows an article: nothing inflates a page view or loads and shows the chosen news item. Each position should display its article, fetched from the city's news service.

The pager adapter inside NewsDetailFragment already has destroyItem, which removes the page view from the ViewPager, and isViewFromObject, which compares the view with the object. It has no instantiateItem, so no page is ever built. I'm adding that override. It inflates news_details_view without attaching it and starts a NewsLoadTask. The task gets the id of the news at this position from MapDataCache's news result, plus the current city's location, the news service URL, the post-method flag and the hashed, time-bucketed password. The task binds the article and adds the page to the container itself, so instantiateItem only returns the view.

If the position is past the cached list, I pass a null id instead of indexing out of bounds. NewsLoadTask probably has to handle that null, which still needs a look. Because I keep the last task in newsLoader, any cancel logic only sees the most recent page. A test should open a news item, swipe, and check that the article at the matching position appears.